In SpecialPropertyMappings, the code that groups member names reads Pair components through the unclear accessors d() and e(). Elsewhere in the project the same reads are moving to the readable names getFirst() and getSecond(). This file should follow suit so readers can tell which half of each pair is used, with grouping behavior unchanged.

Right now the loop over arrayList casts each element to Pair. It takes the value from e() as the grouping key in a LinkedHashMap<MemberName, List<MemberName>> and appends the value from d() to that key's list. The grouping is correct, but d() and e() say nothing about which half is which. The same cryptic-accessor pattern is being replaced in other classes, such as ScreenResultContract and LambdaDispatcher. The goal is to use the standard getFirst()/getSecond() consistently.

I keep the mapping exact: e() becomes getSecond(), which stays the key, and d() becomes getFirst(), which stays the value. Swapping them would invert the map silently, because both halves are MemberName and the casts would not fail. The map's insertion order, the lazy creation of each list and the later resizing through tjd.a all stay as they are. A test should pin down that a pair (a, b) ends up with a in the list under key b, and that lists keep their order when several pairs share one key.